In the room filter screen, the projector choice is lost if the user changes it after clearing one of the dates. The filter then returns with the old projector setting. Whatever option is selected when confirm is pressed should be what gets applied to the query.

Right now the radio group's onCheckedChanged listener writes the projector preference into mRoomQuery, but only while both getBeginDate() and getEndDate() are non-null. If a date has been cleared, a toggle is ignored. The confirm handler copies only the capacity from edtPeopleSize (and only when the field isn't blank) before sending the query back through setResult with the "query" extra. So the state the user sees and the state returned can differ.

I could drop the date guard from the listener, but I don't know why it's there, so I'd rather leave it alone. Instead the confirm handler reads the radio buttons directly, setting projector true if rbNeed is checked and false if rbNotNeed is checked. If neither is checked, it leaves the existing value as it is. The listener's comment also needs updating so it stops saying such a toggle is never stored. A test should clear a date, toggle the projector, confirm, and check the returned query's projector value.